Compiling a UML document cannot yet take in the documents it includes or mounts. A document knows its own file and compiler settings but cannot look up its sibling documents or read its recorded dependencies, so their bridge XMI files cannot be built first. Errors from making a bridge XMI also have nowhere per-document to be logged, and a compile step cannot tell whether the model carries a deployment descriptor. That decides whether repository files are written. Included and mounted models should compile reliably, with their errors reported and descriptors recognised.

Today a UmlDocument holds only its original file and the UmlDocumentCompilerSettings it was built with, and getSettings hands those back. Nothing on it leads to the other documents, so a step that wants to follow includes or mounts has no way back to the set of known documents. The factory that creates documents already has that set, and the new included-documents step looks documents up with getUmlDocumentById. So I will have the document keep its UmlDocumentFactory in place of the settings and get the settings through factory.getSettings(). I prefer this to passing both the factory and the settings, which would be redundant, and to a global registry, which would hide the dependency. The constructor is package-private, so probably only the factory calls it, and it must now pass itself. That call site still needs a check.

The per-document extras are created lazily and cached. The first is a DocumentInfo over "<name>.info.xml" in the working folder, which gives the depends file. The second is an error handler whose log file is "<name>.exmi.errors" in the same folder. Each call should return the same instance, so errors collected across several steps end up in one handler. I also add a mutable descriptorIncluded flag. A static helper decides the flag from a bridge XMI by counting "deployment" elements. getElementsByTagName matches the qualified name, so a prefixed deployment element would not count. Whether the bridge XMI ever uses a prefix there needs a look. resetLastModified is a no-op, because nothing about the files is cached, but callers elsewhere probably expect the method to exist.

A test should check several things. getSettings must return the factory's settings. getDocumentInfo and getEXMIErrorHandler must each return the same object on every call. The error handler's log file must be "<name>.exmi.errors" in the working folder. isDescriptorIncluded must be true for a document containing a deployment element and false for one without.